Once the BLE link to the Delhi device is up, the view model reads the device info, builds a DelhiModel named "Acme DTI 6", saves it and reports the result to the waiting SingleEmitter. That step lives only inside an anonymous success callback, so nothing else can run it. The action dispatcher's two-argument branch needs to run exactly this step for a given view model and a typed emitter, and it must behave the same as the normal connect flow.

Today the success callback of establishBleConnection(productId) holds the whole sequence. It calls bluetoothController.readDeviceInfo(), maps the network info into a DelhiModel whose id is the negated DateTime.now().timestampOf() and whose displayName is "Acme DTI 6", flatMaps into saveDetails, forwards success or error to the emitter, and adds the subscription to disposeBag. Because it is an inline lambda, the dispatcher has no way to reach it, even though its branch already casts its arguments to a CPDelhiConnectingViewModel and an emitter and wants to hand them off.

I'm moving the body into an internal function on the companion object that takes the view model and a SingleEmitter<DelhiConnectionResult>. A companion function rather than an instance method fits how the dispatcher calls it, CPDelhiConnectingViewModel.connectBluetooth(viewModel, emitter). The body reaches bluetoothController, saveDetails and disposeBag through the passed view model, so the subscription still lands in that view model's bag. The inline callback then just calls the function with the view model itself, and the mapping, the save and the error routing stay exactly as they are.

The dispatcher currently casts to SingleEmitter<*>. A star-projected emitter can't be passed where a typed one is expected, so that cast has to become SingleEmitter<DelhiConnectionResult>, with the unchecked warning suppressed. Its non-null casts still throw on null arguments. A test should dispatch the two-argument case with a stubbed controller and check three things: the emitter gets the saved result, a readDeviceInfo or saveDetails failure reaches onError, and the built model carries the negated timestamp id and the device's serial, firmware, ssid and password.